The listener and callback bodies in PoiAlongRouteCommand are cluttered with local variables that copy the class TAG into a fresh String and are never read afterward. The copies sit in the early-return unsubscribe checks, in every onFail, onNoRoute, onNoSummary, onSummary and onPoisAlongRoute handler, and in the function that rebuilds the search parameters. They add noise, raise unused-variable warnings, and make the real control flow harder to follow. I want the class to read cleanly with exactly the same behavior. That means the same emissions, the same errors and the same early returns. The same cleanup is going across several other route and search classes at the same time.

Right now almost every anonymous callback in this class opens with a line like String TAG = PoiAlongRouteCommand.TAG. One spot has three copies named TAG, TAG1 and TAG2. Nothing reads these variables. The code that follows builds a message string, or calls subscriber.onError, onNext or onCompleted, or just returns. The copies look like leftovers from logging calls that are gone, and they now do nothing at runtime.

The need is readability and a quieter build. Several of these copies shadow the static field by name inside the inner class. A reader then has to check whether some code depends on the local, and none does. In the unsubscribe checks the copy is the only statement before return, which makes it look as though something is supposed to happen there.

I am only deleting the dead TAG copies. I am leaving the neighbouring "String message = ..." locals alone, even though they are also unused. Taking those out would also be defensible, since the strings are built and dropped. But concatenating routeSummary or poiAlongRouteDetails.size() calls toString or size. Those calls are probably harmless, but I would rather not change even that in a pure tidy-up. The related classes I am touching handle it the same way. SetActiveRouteState, GetActiveRouteState, HomeLocationCommand, DestinationRepository and RouteGuidanceController lose their copies of TAG and keep their message locals. Keeping this class in step with them seems better than going further in just one place.

Edge cases are few because nothing here has side effects. Reading a static String field has no effects, so removing the reads cannot change ordering. The early returns in all three unsubscribe checks stay as they are, and so does the null-category comment block. In the Func1 that amends the search parameters, the PoiSearchParams construction still uses routeSummary.getLengthMeters() cast to long as the end offset. The call still delegates to searchAlongRoute(amendedParams). I need to make sure the static TAG field on PoiAlongRouteCommand is still referenced elsewhere, or is otherwise fine to leave. If this cleanup leaves it unused I might flag that, but I won't delete it here because other code may read it.

No other file has to change for this class to compile, since only method-local variables go. The sibling classes are being cleaned in the same spirit, each on its own. HomeLocationCommand's onLocationHandle and onNoLocationHandle end up as empty bodies, which is fine.

For tests, the behavior to pin is the observable contract. An already-unsubscribed subscriber should get no emissions and start no task. An onFail from the along-route listener should give onError with the "Failed to do vicinity search: " message in the first path. In the amended path it should give the cause text unchanged. The route summary path should send onNoRoute and onNoSummary to their fixed error texts. A successful summary should trigger a search whose end offset equals the route length. Success paths should emit onNext exactly once and then onCompleted. If the existing tests cover these cases, they should pass unchanged, and that is the real check that the cleanup changed nothing.